Several game classes use confusing or wrong names that make the code harder to read and maintain. Chips stores a field with a parameter-style "p" prefix, and its popup local is named like a parameter too. Elsewhere there are typos and misleading names, such as a list called "Green" that actually holds black text. I want consistent, accurate naming with no change in behaviour.

In Chips the VertexBufferObjectManager field is called pVertexBufferObjectManager, which is the same name as the constructor parameter. The assignment only works because of this.pVertexBufferObjectManager, and in showPopup a reader cannot tell at a glance whether the field or a parameter is meant. Other fields in the class follow the m-prefix convention (mRoulette, mContainer, mGameScene), so I am renaming the field to mVertexBufferObjectManager. The popup local, pPopUp, gets the same treatment and becomes popUp, because the p prefix here signals a parameter and it is not one. PopUp has the same field-naming problem, so I am renaming its field in the same way.

This is a pure rename. Nothing changes at runtime: the constructor still passes the parameter to super and stores it, and showPopup still builds the PopUp, shows the message and attaches it to mContainer. I considered dropping the field and calling getVertexBufferObjectManager() instead, but a rename keeps the scope narrow. The related cleanups elsewhere follow the same idea. SELETED_CHIPS_COLOR is not a constant, so it should read as a normal field. selectedNumberGreenTextList holds text set to Color.BLACK, so it should be called the black list, and the comment that explains the mismatch can then go. All references need updating, and all of them are within these files. Beyond a clean compile, existing behaviour such as the popup following the chip should be unchanged.